The server-side "save parameter" request handler no longer builds. The frame processor, the factory DAO and the connector entity it uses now expose their members differently from the Java-style getters and setters this handler calls. I want the handler to compile against their current shape without any change in behaviour. The general-config response and the follow-up terminal parameter-change request must still go out, and the door-check and discharge writes must still land as they do now. This blocks building the charging-pile protocol module.

Today `ServerSaveParamRequest` reaches the body builder through `XjuFrameProcessor.getMessageBodyBuilder()`. It reads the stored factory settings through a `factoryBody` property on `factoryDao`, and it sets each connector's flag with `entity.setDischarge(...)`. Those forms only resolve when the other side is a Java getter or setter. `XjuFrameProcessor`, the factory DAO and the connector entity now declare these members in Kotlin form: `messageBodyBuilder` as a property, `getFactoryBody()` as an ordinary function, and `discharge` as a mutable property. So all three call sites fail to resolve. Other call sites across the module hit the same kind of mismatch. Examples are renamed named arguments on `NetworkTask.BusinessCommand` and `NetworkTask.Login`, and `gunNo` needing `toInt()`. I still need to check the rest of the module for more of the same.

The fix is to use each member in the form it is now declared. I could add compatibility accessors on the callee side, but that would keep two ways of reaching the same thing. The fix is purely syntactic, so the logic must stay identical. That means the read-modify-write of the factory body touches only `doorCheck`. The same discharge flag goes to every connector, and an empty connector list still counts as a success. A test should pin down exactly that. It should check that saving param 0x1A sets `discharge` on all connectors. It should check that the door-check save keeps the other factory fields as read. It should also check that a response and the terminal request are both sent.